The app's own grab-bag of static helpers lives in the `androidx.transition` package under the class name `N`, with one-letter methods such as `N.a`, `N.b` and `N.d`. Callers like the launch screen, the push handlers, the link dispatchers and the ad listeners read as if they depend on AndroidX transitions, and nobody can tell what a call does without opening the helper. The helpers should sit in the app's own package under descriptive names, so launch-source reporting and app-link checks read clearly at every call site.

Today `LaunchActivity` reports where a launch came from through `N.b(int)`. It passes 3 after `handlePushIntent` succeeds, 1 when it falls through to `MainActivity` (unless `startUpType` is already 3), and 6 or 2 in `handleViewIntent` depending on whether `N.a(uri)` treats the data as an app link. The class itself documents that it is not AndroidX, yet it sits in `androidx.transition`. Its overloaded `a` methods mean completely different things depending on the argument: an empty-collection test, quietly closing a stream, dp-to-pixel conversion, and the app-link check. I'll move the class to `com.xl.basic.coreutils.misc`, which lets it drop its now-local `FeedsHelper` import, and rename it `CommonUtils`. Each method gets a name for what it does: `reportLaunch`, `isAppLink`, `isEmpty`, `reportAdLoaded`, `parseBlog`, and so on. A facade class that forwards the old names would leave the misleading package in place, so I'd rather rename outright.

This is a pure rename, so every caller has to move in the same step. That covers `PushManager`, `AppLinkDispatcher`, `JumpDispatcher`, `ServicePushHandler`, the Kotlin `FbBannerAdListener`, `JsonEditor`, `ResVideo`, and probably more call sites I still need to find with a project-wide search. Comments that cite `N.b(1)` or `N.b(3)` need updating too. Behaviour must not change. A test should confirm that the launch-source codes stay the same for each path: 1, 2, 3, 5 and 6, and the skip of 1 when the start-up type is 3.